The Robolectric tests in the user app each carry their own copies of the same helpers. These cover walking a dialog's views to find or tap a text, building a fresh phone number for sign-up, and signing a member up. BookingsTest even signs members up by hand through the API and session. ProfileTest reaches into BookingsTest for its text check. The copies drift apart in small ways and tie the test classes to each other. The wanted outcome is one shared set of these helpers that every test class uses, with the same checks behaving the same everywhere.

BookingsTest.signIn builds a "signup" parameter map itself, sends it through ApiTask with an ApiBuilder whose loader is off, waits for the reply, calls Session.init and returns Session.Data.MemberId. It makes up its phone number inline. ProfileTest and WalletTest already sign in through AppTestSupport.signIn, which probably does the same request and also loads the app's config, judging by the doc comment ProfileTest carries. BookingsTest also has a recursive `shows(View, String)` that ProfileTest borrows. ProfileTest has its own `tapText` and `latestDialog`, and WalletTest has `find`, `shows(String)`, `tap` and its own `phone()`. They are three versions of one tree walk, and only WalletTest's `shows` guards against a missing latest dialog.

I want these walks to live in AppTestSupport beside `await` and `signIn`. That means a public `find(View, String)` returning the matching TextView or null, plus `dialogShows` and `tapInDialog`, which work on ShadowDialog's latest dialog, and a shared `phone()`. Building on `find` lets one walk serve both the check and the tap. Moving only BookingsTest.shows into the support class would still leave the tap and the phone logic copied elsewhere. For sign-in, BookingsTest should simply call AppTestSupport.signIn("Rana", "Test", AppTestSupport.phone(), ""), so it also gets the config load. Its old doc comment only talked about keeping the session, so I'll update it to match the others. Once that is done, the ApiBuilder, ApiTask, Session, HashMap and AtomicReference imports in BookingsTest go unused and come out.

There are edge cases. `dialogShows` should keep WalletTest's null check, because a short message card may have closed itself. The old BookingsTest call went straight to getLatestDialog().getWindow() and would throw before any dialog existed. Inside `await` a false result is what we want, not an exception. `tapInDialog` should return false when nothing matches, like `tapText` did, so it still works as an await condition. A phone number made from `System.nanoTime() % 100000000` is still unique enough for each test. The old per-class prefixes 7, 8 and 9 collapse into one, and that looks fine since every number still comes from the clock. I also need to check that TextView stays in use in BookingsTest before I drop its import.

The callers to update are the booking-window check in BookingsTest, the password, language and log-out steps in ProfileTest, and the retry tap and sign-ins in WalletTest. The tests themselves should pass unchanged. What they need to pin down is that the schedule sheet stays open while the "Please choose a time within the allowed booking window." message shows, and that sign-in still gives back a member id the stub server knows.